The helper that sends users to the app's store listing lives under a misleading name, SdkSettings, so call sites read as if they open settings. Callers such as the rating dialog and the VPN screen should use a clearly named store-page entry point, keeping the same behaviour.

Today LikeUsDialog handles a rating of four or five by reporting the showToRate event through ReportEvent and then calling SdkSettings.open(context). The comment above that call names SdkSettings.open too. The trouble is the name: SdkSettings suggests SDK configuration, yet at this point the user has agreed to rate the app and expects the store page. VPNActivity is even less clear, because its continue callback calls SdkSettings.openSettings. I plan to rename the helper to StorePage and make open(context) the single entry point. Adding an alias or keeping the old class next to the new one would leave two names for the same thing, so I will do neither.

This means changing the import in each caller, the call itself, and the comment in LikeUsDialog so it names StorePage.open. I need to check that StorePage.open really opens the store listing for the VPN dialog case, since openSettings might have done something else. I should also look for any other callers of the old name. Lower ratings still go to the feedback intent, and that path does not change. A test should check that a rating of four or five still sends event 111 and then launches the store page.